The same toast helper is imported from several packages across the app: widget, helper, message and util. Account state lives under a "manager" package while the other data classes live under "data". This file should use the single agreed location for both, so the code is consistent and builds.

Right now this file imports AccountManager2 from com.velvelio.khalafi.manager and Toaster from com.velvelio.ui.widget. Sibling classes reach Toaster through other packages: helper, message or util. AccountManager2 sits apart from BillManager, which already lives in the data package. The toast helper is being consolidated into com.velvelio.ui.toast, which offers show, showAt and showError. AccountManager2 moves to com.velvelio.khalafi.data. This file's imports have to follow both moves.

I could leave thin forwarding classes in the old packages. I won't, because duplicated helpers drift apart, and that drift is the inconsistency this cleanup is meant to remove. Only the import paths change here. Still, I need to check every Toaster call in this file against the methods the new class provides. Any call to a method the old widget variant had but the new one lacks would break. The other call sites listed need the same rewrite. The test that matters is a clean build, plus a search confirming no import of the old Toaster or manager.AccountManager2 paths remains.